The notification helper relies on magic values: a hard-coded cache file name that the main activity also spells out separately, a raw integer intent flag, and literal settings action strings. This is hard to read, and if the two spellings of the cache file name ever differ, notifications are silently lost. The behaviour should stay the same while the values become readable and defined in one place.

Right now decodeNotificationDataList reads "notification_cache.txt" through CommonTool.readFile. MainActivity writes and reads the same name as its own literal. Nothing ties these together, so a typo in one place would make the notification cache look empty. I want a single public static name on NotificationUtil, notificationFileName, that MainActivity uses for both its writeFile and readFile calls. The value must stay exactly "notification_cache.txt" so caches already on devices are still found. I considered putting the name in CommonTool or MainActivity, but NotificationUtil owns decoding of the file, so it fits there best.

The permission-settings method has the same readability problem. It calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The default case sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", and the catch-all fallback uses "android.settings.SETTINGS". These map directly to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. The values are identical, so the manufacturer switch and the exception fallback behave as before. The other helpers get the same treatment: MediaRecorder enums, the max-duration info code, and VERSION_CODES in MainActivity. To check it, a test should write the cache through MainActivity and decode it through NotificationUtil, confirm the list is non-empty, and confirm the settings intent carries the new-task flag and the expected action.